The string-decoding helper has two names in the codebase. Some classes import it as StringResources from barcode.encode, and others import StringResources from a separate strings package. This makes the helper harder to find and maintain. The wanted outcome is one consistently named decoder that every caller uses, including EditorInfoContent's content key constants, with behavior left unchanged.

Right now EditorInfoContent fills its five key constants through StringResources.decryptString. Those are the MIME types key, the legacy MIME types key, the text key, and the selection start and end keys. EMPTY_MIME_TYPES is a plain empty array and doesn't involve the helper. The name StringResources suggests Android resources, which this helper is not. A second StringResources under a strings package is also imported by PairInfo, the ad loaders and DateTypeAdapter. So the same name stands for two import paths, and callers need to be unified. I'm renaming the helper to StringDecoder in barcode.encode and pointing every caller at it, including the ones that currently import strings.StringResources. I prefer this over keeping one of the two old names, because "decoder" says what the class does.

In this file the work is the import plus the five call sites. Arguments and semantics stay the same. The class has to compile with the new import. Since these are static initializers, a test should check that the constants are still set to the same values as before, and that no remaining reference to either StringResources class is left in the project.